The theme controller class is named ThemeManager2. The "2" suffix suggests an earlier or parallel version, but none is in use. It makes readers look for a sibling that doesn't exist and clutters every call site. Rename the class to plain ThemeManager across the project, including the tests, with no change in behaviour: same workspace paths, theme installation and export/import hashing.

Every consumer of the theme controller refers to ThemeManager2. ServiceThemePack keeps a field of that type, builds it in onCreate and again in handleRegister when the field is null, and calls the static getWorkspacePath in sendThemeConfig. The same class is used by DrawableCatalog, SaveThemeThread, ThemeImportThread, ApplyThemeTask, ThemeBuilder and InstallSkinTest. This is a pure rename, so nothing should resolve differently. I could keep ThemeManager2 as a thin alias subclass for a transition period, but that keeps the confusing name alive. A straight rename of the class, its file and every import is cleaner, since all users are inside the project.

Edge cases are few, but the path helpers matter. DrawableCatalog, ThemeBuilder and ApplyThemeTask append names like "drawable", "background" and "extraDrawable" with no separator, so getWorkspacePath has to keep ending with one. SaveThemeThread and ThemeImportThread hash the workspace "background" folder for the verification code, so that path must not move. The ThemeBuilder parameter is still named themeManager2. Renaming it is optional and can wait. The controller file itself and any remaining references in unseen files still need a look, probably including manifests or reflection strings. InstallSkinTest should keep proving that the bytes sent for config and drawable_1 come from the workspace path, and that deleting ThemeProperties.xml still gives result 1 with the err3 toast.